The WhatsApp consent text on the sign-up screen, and the "Invoice ID" label on the invoice payment receipt, can show a raw resource key to vendors in place of readable words. Vendors should see actual wording. Tests should catch a regression where a key leaks through.

The sign-up test in AuthTest opens the landing screen, taps llLetsGetStarted, launches SignUpActivity and submits the form. It never looks at the consent text in tvWhatsappConsent. If that text resolves to its resource key, something like a lowercase, underscore-separated identifier, the test still passes. Vendors would then see that key on screen. The receipt test in PaymentsInvoiceTest has the same gap for the "Invoice ID" label. The likely cause is a string reference in the layouts or resources that does not resolve to real text; I still need to check that.

Matching the exact consent wording would make the test break with every copy edit. Instead I read the TextView's text and assert that it contains no run matching [a-z]+(_[a-z0-9]+)+. I pass the text as the assertion message, so a failure shows what was actually displayed. This needs an assertFalse import. Ordinary prose seldom contains underscores, so false positives are unlikely. For the receipt, the label is short and stable, so asserting the exact words with shown is simpler.